Metric names passed to Counter are raw string literals scattered across the SDK, such as the client-call counters in SDK, the widget shown/not-shown counters, screen statistics and shutdown counters. A typo or rename can silently split a metric. Every metric key should be defined in one place, and the emitted names should stay exactly as they are today.

Today SDK counts client calls with inline literals. trackPageView uses "clientcalls.trackpageview", and it is counted even when the SDK is not activated. trackCart uses "clientcalls.trackcart" and trackProduct uses "clientcalls.trackproduct". Other classes do the same with their own literals, and some of them are format templates like "densityDPI.%d" or "trigger.matchinggroupassigned.%d". Nothing ties these together, so the backend names depend on each call site spelling them the same way. I'll gather them as named constants in a Metrics group inside Constants. Call sites reference those names and keep the .format() calls for the templated keys, instead of wrapping each key in a helper function, because the existing format pattern already works.

In this file, only the three Counter.count arguments change. Call order and the activation behaviour stay the same. The important edge is that every constant value must exactly equal the old literal, including case and the format specifiers, or dashboards break. A test should assert each Constants.Metrics value against the previous string.